When a part that has photos is tapped, and then a part with no photos is tapped, the gallery keeps showing the first part's photos. Tapping a part with zero photos should clear the gallery, so that it shows none of the previous part's pictures. Otherwise a user can take another part's photos to belong to this one.

Right now the clearing of gallery_ids, gallery_images and gallery_main, along with the adapter notification and hiding view_pager and set_main_photo, sits inside the block guarded by galleryList.PHOTOS.size() > 0. When the response for a part has no photos, that block is skipped entirely, so the old lists survive. The later size() == 0 branch then shows the empty-gallery hint on phones and hides the main-photo button, but the pager still holds the previous part's pages. The fix is to move the clearing out of the non-empty guard so it runs whenever galleryList is non-null and gallery_images has entries. The refill then stays under its own non-empty check. I keep the order of clearing and notifying before the refill, so the adapter still sees the empty list first. I also reword the zero-photo comment to say the emptied gallery is what gets shown.

A test should search an event, tap a row with one photo and check that the pager adapter count is 1. It should then tap a row without photos and check that the count is 0.